When the feedback form is submitted, the app shows "提交成功，感谢您的意见和建议!" and closes the screen as soon as the save starts, before it knows whether the save worked. If saving fails, the user's text is lost and they are told it succeeded. The form should close only once the feedback is actually saved. On failure it should stay open with the text intact and show "提交失败，请稍后重试". Separately, the Mine tab should still open after the system recreates the main screen.

In the feedback test I tap the submit button and then assert `form.isFinishing()` straight away. That assertion only passes because `SuggestionActivity` shows the success toast and calls `finish()` as soon as the save is started. The fix moves both into the save observer's `onNext`, and `onError` shows a failure toast instead. Once that happens, finishing is asynchronous, so the existing test has to poll with `Host.waitFor(form::isFinishing, 20000)` rather than assert at once.

The failure path needs its own test. Mocking the save is one option, but I would rather make the local store really fail. I create a directory where the store's file, `leancloud/suggestion.json` under the files dir, is expected. Writing that file should then throw and reach `onError`; I'm inferring this from how the store probably writes, so I still need to confirm that path. The test waits for `ShadowToast` to report the failure text. It then checks that the form is not finishing and that `suggestionEdit` still holds the typed text. Afterwards it deletes the directory so later tests aren't affected; `delete` only removes an empty directory, which this one should be.

The other change is about recreation. `MyFragment` now has a no-arg constructor, and it sets `mActivity` from `getActivity()` in `onCreateView` when it is null. So I add a test that calls `controller.recreate()` and re-reads `main`. It then taps `tab_my`, idles the main looper, and asserts `main.myFragment.isVisible()`. This pins down that the tabs still work after the system rebuilds the screen.